Syncing cubes to the cube server handles dimension and member logic in two places. The cube manager rebuilds dimension lists and member trees itself, and ShrekCubeServiceHelper holds its own copy. The two can drift apart. The cube manager should rely on the single shared sync logic so cube definitions stay consistent.

Today CubeManagerUtils has a static getCubeDimensions. It returns the numbers of every model dimension for an EB model, or only the dataset's dimensions otherwise. ShrekCubeServiceHelper has a private getCubeDimensions that makes the same EB-versus-dataset choice, keyed on ShrekConfig.isEB() instead of model.isModelByEB(). Keeping both means two rules that can diverge. KDCubeManager is moving its dimension and member syncing onto ShrekCubeServiceHelper, which now exposes syncDimensions and addMissingMembers. Once that happens, the helper in CubeManagerUtils loses its purpose, so I drop it along with the Dimension import it alone used.

Before dropping it I still need to search for other callers. Any leftover caller would fail to compile, and it would have to move to the service helper's path, which needs a ShrekConfig. A test should confirm that for both EB and non-EB models the synced cube keeps the expected dimension set. It should also confirm that the cube is only redefined when the set (ignoring order) actually differs.